The video publish screen has several rough edges. A clip of exactly 60 seconds shows its duration as "00:60" instead of "01:00". Pressing publish before the upload credentials have arrived crashes the app. The media retriever used to grab the cover frame is never released. The thumbnail file stream leaks when something other than an IOException is thrown, and that exception escapes. A failed compress step is silent: the progress dialog stays up forever and the user is told nothing. The screen should show correct durations, never crash on publish, release its resources, and report upload failures.

The duration formatting divides the millisecond extra by 1000 and then branches. Under 10 seconds it pads to "00:0x". Over 60 it clamps to "01:00". Everything else becomes "00:x". Because the clamp uses a strict greater-than, a value of exactly 60 falls into the last branch and renders as "00:60", which is wrong. I'll make the clamp inclusive and reword the comment to say "60 seconds or more". Values from 10 to 59 keep the same output, and 61 and above still clamp.

The publish path dereferences `oss!!`, yet `oss` is only assigned once `getStsToken` responds. A fast tap, or a token request that failed, throws a KotlinNullPointerException. I'll capture `oss` in a local. If it is null, I dismiss the dialog, ask the presenter for a fresh token through `mPresenter!!.getStsToken()`, show the same "上传失败" toast used elsewhere, and return. The alternative is queuing the upload until the token lands. That needs state the activity doesn't have, so failing cleanly and re-requesting is simpler. The user can just press again. One thing still needs a look: does the null branch run after a dialog was shown? I assume `dissDialog()` is harmless if nothing is showing.

`getVideoThumb` creates a `MediaMetadataRetriever` and never calls `release()`. I'll wrap the body in try/finally so the native resources are freed even when `setDataSource` throws on a bad path. `getFrameAtTime` can return null while the function promises a non-null Bitmap. I'm leaving that signature alone, but the caller needs to cope with it.

That caller is `bitmap2File`. It opens a `FileOutputStream`, writes and closes it by hand, and catches only IOException. An IllegalArgumentException from the retriever, or a null bitmap, skips the close and propagates. Switching to `use` closes the stream on every path, and broadening the catch to Exception returns null instead of crashing. The comment about returning null gets updated to match. I still need to check that the caller handles a null path sensibly.

The Luban-style compress callback has an empty `onError`, so the `ProgressDialog` stays up and nothing tells the user. I'll dismiss it and show the failure toast, in keeping with the other failure path. For tests, I want the formatter at 8500, 45000, 60000 and 61000 ms, expecting "00:08", "00:45", "01:00" and "01:00". Publish with a null `oss` should show no crash, a new token request, and the toast. A retriever that throws should produce a null result from `bitmap2File` with the stream closed. A compress error should leave the dialog dismissed.